When deleting a friend on the friend detail screen and the network request fails, the progress dialog stays open with nothing to say what went wrong. The screen looks frozen, and the user can only leave it. A failed delete should close the progress dialog and show a network-error toast telling the user to check their connection. The handler's documentation should also list this case. This file also has to keep compiling against the renamed gallery view and database helper calls that change alongside it.

FriendsDetailHandler handles several message codes. Code 1 is the user info reply, 2 builds a gallery view and adds it to topLayout, 4 selects a page, and 5 is the delete reply. On a 200001 result, the code 5 branch deletes the t_friend_relation row, clears chat messages and dismisses the progress dialog. The class comment says every branch closes the progress dialog. That only holds for replies that arrive. As far as I can tell, the post task signals a failed request with what == -2000, which is what the new branch's comment will say. That code falls through every else-if, so the dialog opened for the delete is never dismissed and the user gets no feedback. I should still confirm that HttpPostTask sends exactly -2000 for this request.

The fix is another else-if for -2000, the same shape as the existing branches. It null-checks activity.progressDialog before dismissing it, then shows a long toast using activity.context: "网络异常,请检查您的网络!". I keep it separate from the code 5 branch because that branch parses a JSON reply, and a failure carries no such reply. I also update the class comment so it lists -2000.

The other edits are required by changes elsewhere. The gallery class is now LoadingView and its view comes from createView() instead of getView(). The database manager's call is execute rather than execSQL. I keep the same arguments in both places. A test should post a message with what == -2000 and check that the dialog is dismissed and the toast appears. It should also check that a null progressDialog does not crash, and that codes 1, 2, 4 and 5 behave as before.